Parameter names in the message center code are misleading. The page constructor takes its host as `m`. The adapter calls the page "activity". The click listener names the list "dialog" and the position "which". Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In MessageCenterPage the constructor receives a WS named `m`. It passes it to super and later uses `m.getThemedContext()` to inflate the message center layout. A one-letter name hides that this is the hosting component. I rename it to `host` and update its one other use in the same constructor. There may be more references to `m` further down the constructor that I can't see here. I still need to check that every one is renamed, or compilation breaks.

The sibling classes have the same problem, so I fix them together. MessageAdapter takes `page` and not `activity`, and getView names its ViewGroup `parent`. In MessageClickListener, onItemClick takes `parent`, `view` and `position`. Its local `mDialog` becomes `dialog`, which is free now that the AdapterView is no longer called that. I also reword the comment about the list position to match. These are pure renames, so no behavior changes. A test would only need to confirm that the page still builds its list, and that a tap still opens the right message.